When an order sub-item row is reused or rebound with no order sub info, the price text view keeps showing the price of the earlier item. It should be cleared whenever the bound order sub info becomes null, so rows never display stale prices.

In executeBindings, the price is set only when the dirty flags match 0x3L and mOrderSubInfo is non-null. If the variable changes to null, the dirty check passes but the null guard skips setText entirely, so tvPrice keeps whatever it last held. In a recycled list row, that means the previous item's price stays visible. The guard was probably added to avoid calling getPrice on null, but it also suppresses the update that should clear the view.

I'm going to keep the dirty-flag condition alone as the gate and move the null handling into the value. When mOrderSubInfo is null, setText gets null, which clears the text. Otherwise it gets String.valueOf of the price. This matches how the rest of the method reads orderSubInfo after the block. A test should bind an item, then rebind null, and check that tvPrice is empty. It should also check that a non-null rebind still shows the price.